In WorkorderScheduler, processing work orders only cleans up its transaction when a concurrent-edit conflict triggers a retry. Any other exception escapes and leaves the connection's transaction open and not rolled back. Every failure should roll back and end the transaction before the error reaches the caller.

Today processWorkorders and processWorkorder each open a transaction on a connection. They have one handler, the branch that catches the concurrent-edit conflict. Its comments say it rolls back and ends the transaction and then recurses to retry on a fresh connection. Any other exception, such as a runtime failure from a listener or from data access, skips that branch. It leaves the method with the transaction still open and uncommitted. That probably holds locks or leaves the connection in an inconsistent state for whatever uses it next.

I'll add a general catch after the existing conflict handler in both methods. It calls ConnectionManager.rollbackTransaction and ConnectionManager.endTransaction, then rethrows, so callers still see the original failure. Because the conflict clause comes first, retries keep their current path. I'm not using a finally block, because the retry branch already ends the transaction itself before recursing, and a finally would end it a second time. The same fix belongs in InvoiceScheduler and AccountingEntryScheduler. A test should throw a non-conflict exception mid-run and check that rollback and end each happen exactly once, and that the same exception reaches the caller.